The push notification switch in the settings screen does nothing. A logged-in user who turns it off still gets system notifications, for example the "open_apps" come-back reminders. Turning the switch off should stop notifications from being shown, and turning it back on should bring them back. This matters because users expect the setting to be honoured and otherwise have no in-app way to silence the notifications.

Today TellMessageService builds a notification whenever a message with data arrives and AppPreferences.accessor.userToken is not empty. The broadcast for notification_type is sent separately and does not depend on login state. The settings switch probably writes a push preference, which isPushNotifActive() reads, but nothing on the receive path checks it. So the toggle has no effect. The simplest fix is to add isPushNotifActive() to the same condition that guards parsePushNotifData. I do it there, not inside each notification type's branch, so every type is covered at once. The broadcast stays independent of both the login and the push state, and the comment must now say that. Suppressing in the settings screen by unsubscribing from FCM is an option, but it would also cut off the broadcasts that still need to arrive.

The test should drive the real TellSettingActivity through Robolectric and click settingPushNotificationSwitch. The first click is assumed to turn push off from its default; that default still needs a look. After that click, an open_apps message should post no notifications. A second click should turn push back on, and the same message should then post exactly one. This pins down the full round trip from the UI toggle to the preference to the service.